On the insurance payment screen, some failures show the user nothing. A bad operator list leaves it silent. A payment reply that isn't a success gives no message, and neither does a reply that can't be parsed. A network error leaves the inline spinner running with no feedback. Every outcome should be reported to the user, the same way the other bill-payment screens are being brought into line.

Today in InsuranceActivity, a JSONException in either the operator branch or the "rechargerequest" branch of onResponseHandler is only printed. In the recharge branch, when the data object's Status is not "0", nothing happens: the confirmation dialog appears only for "0", so other outcomes inside a successful status are dropped. onErrorHandler is empty. That means neither hud nor pdialog is cleared after a Volley failure, and the user waits with no message.

I'll match what the landline, water, datacard and GAS screens do. The catch in the operator branch toasts "Operator Not Available". The catch in the payment branch toasts "No Response". The non-"0" case toasts the data's Message. onErrorHandler dismisses hud, hides pdialog and shows a Snackbar on the toolbar with the error text. I'm using the Volley error instead of the tag because the tag tells the user nothing. A test should cover a non-"0" Status showing Message, malformed JSON showing the fallback toasts, and a network error clearing both indicators.